The tournament screen is hard to read and maintain because several calls it relies on have names that hide what they do. The skeleton loading placeholders are started and stopped through methods whose names are unclear single letters. The presenter's opt-in action is one overloaded name used both for "join only" and for "join and then play this game". Readers must open other classes to learn what happens. The wanted outcome is that every call here says plainly what it does, with no change in behaviour: skeletons still pulse while loading, and both join paths still work.

Right now the fragment shows three skeleton areas while loading: the event header, the tabs and the instructions-and-games block. It makes each visible and calls `a()` on it; for the games block it calls `a()` on each child that is a `PulsatingFrameLayout`. When loading ends it hides them and calls `b()`. The `isVisible` checks stay as they are, so a visible skeleton is not started a second time, which is what the existing comment about being "started twice" protects against. Separately, the join dialog's "join and play" button calls `presenter.optInToTournament(game)`, while the plain opt-in button calls `presenter.optInToTournament()` with no argument. One name covers two different intents.

I am renaming instead of adding comments or wrapper helpers here. Comments on `a()`/`b()` would help only this file, and every other caller would stay unclear. So `PulsatingFrameLayout` gets `startPulsing()` and `stopPulsing()`. The presenter gets `optInTournament()` for joining only and `optInTournamentAndPlayGame(game)` for the dialog path, which probably also launches the game once opt-in succeeds. Splitting the overload makes that second effect visible where it is called. The "just play" path, `notifyGameSelected(game)`, is unchanged.

The presenter and `PulsatingFrameLayout` have to be renamed in step, and every other caller of the old names needs a look, since any I miss will stop compiling. In the same cleanup the jackpots state `LoadingGames` becomes `Loading`. Nothing should change at runtime. Tests should pin down that `optInTournament()` only opts in, that `optInTournamentAndPlayGame(game)` opts in and then leads to that game, and that the skeletons start pulsing once when loading begins and stop when content arrives.